The lock screen fragments use bare magic numbers. The password prompt colours are raw ARGB hex literals, and the soft-input mode is a literal 3. This makes the code hard to read and easy to get wrong. Replace these values with the platform's named constants so the intent is obvious, with no change in behaviour.

In LockPasswordFragment, the too-many-attempts branch turns pswPrompt red with 0xFFFF0000, and a "// red" comment explains it. After 5000 ms a posted Runnable turns the prompt back to white with 0xFFFFFFFF and restores R.string.enter_password. Both literals are exactly Color.RED and Color.WHITE, so I will use those constants. The comments then add nothing and can go. The null check on pswPrompt and the delay stay as they are. The file probably needs an import for android.graphics.Color, and I should check whether it already has one.

The pin and pattern fragments pass 3 to KeyboardUtils.setSoftInputMode. That equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I will use the constant and add the WindowManager import. This is a pure refactor with no new logic. Any test only needs to confirm the same colours and the same input mode are applied.